When a file rule in a sandbox policy cannot be built, for example because a matcher uses an invalid regex, the file checker transformers quietly return null and nothing tells the operator why. This affects both the plain and the sandbox variants. The rule simply vanishes, and whoever debugs the policy has no clue that a pattern was rejected. Such failures should still yield no checker, but each should leave a warning in the "rasp" security log with the underlying exception. That way a broken policy can be spotted and fixed.

Right now both FileCheckerTransformer and SandboxFileCheckerTransformer build their read, write and delete checkers inside a try block. The catch block takes any Exception and returns null. The comments say this is on purpose: a partly built composite is worse than none, and callers must handle null. The null contract is fine. The problem is that the exception is thrown away, so a malformed matcher such as the regex "(" leaves no trace anywhere.

I want to keep the return-null behaviour exactly as it is and only add a warn-level log entry that carries the exception. Each class gets a static logger from SecurityLogManager.getLogger("rasp"), the same named logger the rest of the agent probably writes to. The messages differ between the two so the source is clear: "build file checker error" for the plain one and "build sandbox file checker error" for the sandbox one. Another option is to rethrow or wrap the exception. That would change what callers see and could break policy loading as a whole, which the existing comments plainly try to avoid. Logging at the caller would also work, but callers only get null and have no exception to report, so the transformer is the right place. I'll update the comments so they mention the logging.

The catch is broad, so any building failure, not just a regex syntax error, will now produce one warning. I need to check that nothing calls these transformers often enough with bad input to flood the log. Policies are probably parsed rarely, so this seems acceptable.

For the test, I'll add a case to UdfSandboxManagerTest. It parses a minimal sandbox-policy XML with PolicyParser, where the file read allowlist has a single regex matcher with pattern "(". It passes the resulting File to SandboxFileCheckerTransformer.transform while a LogCapture is attached to the "rasp" logger. The test should assert that the result is null and that exactly one message was captured. That pins down both the unchanged null contract and the single new warning.